The transport charter service interface declares every endpoint (line list, line detail, date selection, schedule and sites, create order, order list, pay, plate check, rebooking, refund) as returning `l_2` from the `e5` package. It is unclear what that type is. Callers cannot read it as a normal reactive stream. The travel, wallet, order and chartered services have the same problem. These endpoints should return RxJava 2's `io.reactivex.Observable`, wrapping the same `HttpResponse<...>` payloads. Then every service interface exposes one familiar type that works with standard operators and schedulers. URLs, HTTP methods and query parameters stay the same.

Today `TransportService` is a Retrofit interface. Each method carries a `@GET` or `@POST` path, all except `getTransportLines` and `getOrderList` take `@Query` parameters, and each returns `l_2<HttpResponse<T>>`, with `l_2` imported from `e5`. The payload types are already meaningful: `TransportLines`, `TransportLineDetail`, `TransportLineDetailSelectDate`, `TransportLineScheduleAndSite`, `TransportCreateOrderResponse`, `TransportLineOrder`, `CheckOrderResponse`, and plain `Object` for pay, rebook and refund. Only the outer wrapper is the problem. Its name is unclear, and it tells a reader nothing about how to subscribe, how errors flow, or which threading helpers apply.

The need comes from consistency across the networking layer. The sibling interfaces `TravelService`, `Chartered2Service`, `OrderService` and `WalletService` use the same `l_2` wrapper. I am moving all of them to `io.reactivex.Observable` together. The service interfaces are the contract that presenters and view models code against, so the wrapper has to be a recognizable reactive type. Only then can `subscribeOn`, `observeOn`, `map` and similar operators be used without guessing.

I choose `Observable` rather than `Single` or `Call`. A single HTTP response would fit `Single` semantically, but that would change the emission contract for every caller. Existing subscribers are written against a stream-like wrapper, and `Observable` is the closest one-to-one replacement. Keeping `HttpResponse<T>` as the inner type leaves whatever envelope handling exists untouched. I also keep every annotation, path string, query name and parameter type exactly as it is: `routeId`, `siteId`, `timeId`, `useDate`, `orderId`, `pwd`, `busPlate`, `reason`. That way the server-facing behaviour cannot shift. Only the import and the return types change.

Retrofit has to know how to produce an `Observable`. The Retrofit builder probably registers an RxJava 2 call adapter factory already, but I still need to look. If it registers something tied to `l_2` instead, it must switch to the RxJava 2 adapter, or every call will fail at runtime with an unable-to-create-call-adapter error. The Gradle dependencies also need a check: RxJava 2 and the matching Retrofit adapter must be present.

Callers are the main ripple. Every place that holds or subscribes to a result from these methods may reference `l_2`-specific types or operators. Those references need to move to RxJava 2's `Observer`, `Disposable` and scheduler APIs. Shared transformers or base subscriber classes in the networking layer probably need the same treatment. Any leftover `e5` import will fail compilation, which at least makes the remaining spots easy to find.

For tests, I want a check that builds each service through the real Retrofit configuration against a mock web server. It should assert that calling, for example, `getTransportLines()` or `refundTicket(orderId, reason)` yields an `Observable`. Subscribing should emit exactly one `HttpResponse` with the parsed payload and then complete. The request should hit the same path and method with the same query names. An error-status case should confirm that failures arrive through `onError` and are not swallowed.